The equipment store grid shows recommended items first, but among them the order does not follow the order the recommendations were given in. Recommended items should appear in recommendation order, then everything else by end time as before, so players see the most important suggestion first.

Right now the loop over the recommended list flags each matching item as recommended and swaps it into position i of validItems. Then Collections.sort runs with sortStoreItems, which puts recommended items first and then orders by end time. That sort is stable, so it keeps the ordering the swaps produced only among items it ranks equal. For recommended items that tie under sortStoreItems, the final order follows their end times and their positions after the swaps, not their place in recommendedItems. So the swap only affects ties, and the sort is what decides the rest of the result.

I will drop the swap and wrap sortStoreItems in a comparator. When it returns 0 and both items are recommended, the comparator breaks the tie by each item's indexOf position in recommendedItems. It guards against a null list and captures it in a final local for the lambda. The tie-break only fires on ties, so non-recommended ordering stays as it is. Because the recommended flag lives on the shared tech-tree item and stays set, an item still flagged from an earlier list may now be missing from recommendedItems. indexOf then returns -1 for it, which sorts it ahead of the current recommendations. I should confirm that is acceptable. A test should give recommendations in an order that differs from end time and check the grid follows the recommendation order.